The speed-test code uses class names that do not say what the classes are. The thread that fetches the server list and the user's location is called SpeedTestResult. The (x, y) point series for the ping and download graphs is called ResultListWriter. Readers of SpeedTestActivity and SpeedTestRunner are misled. These classes should have names that match their jobs. Behaviour must not change.

The activity holds a field named serverList, but its type is SpeedTestResult. That class is a Thread. Its constructor reads the speed_test_server_list_url preference, and it fills serverUrls, serverDetails, latitude and longitude, with a volatile finished flag. It produces no result, so the name is wrong. I'll rename it ServerListTask, a name that fits its neighbours DownloadTask and PingTask in the same package. The constructor changes with it. In the activity, the import, the field type and both construction sites change: one in onCreate and one in the start button's click handler, which rebuilds the task when serverList is null. The start() calls and the SpeedTestRunner launch stay as they are.

SpeedTestRunner also reads activity.serverList, so its local type and import have to follow. ResultListWriter in v9 is a titled list of points, so it becomes GraphSeries, and the ping and download graph code switches to that name. While I'm in the runner, I'll rename tmp to nearestDistance, since it holds the closest distance found so far. The starting bound and the strict comparison stay the same. This is a pure rename, so there is nothing new to test. What matters is that the project compiles, that no leftover reference to the old names remains, and that the server pick and the graphs behave as before.